The server application's startup still registers its two keyed packet factories through the old HMAC class, which is being retired across the project. Startup should register the same two factories, with the same arguments and flags, through the replacement type so the server keeps building and behaving as before.

Right now the setup code in ServerApplication builds two HmacAlgorithm instances, one from messages[32] and messages[26] with length 20 and one from messages[20] and messages[26] with length 16. It registers them through ssm.addPacketFactory under messages[27] and messages[18], both with the flag set to true. The other registrations nearby use NoneMacAlgorithm, NoneCipherAlgorithm, Flags and NoneCompressionAlgorithm, and they do not need to change. The need comes from the HmacAlgorithm class being replaced elsewhere in the project by MessageFactory. Once that happens, this import and these two constructions will probably stop compiling.

I plan to swap the import and construct MessageFactory with the same three arguments in the same order. I will not keep HmacAlgorithm as a thin alias, because one type is cleaner than two. I still need to check that MessageFactory's constructor takes the same parameter types and that it fits what addPacketFactory expects. I also need to find any other callers of HmacAlgorithm. A test should confirm that startup still registers factories for messages[27] and messages[18] with lengths 20 and 16 and the true flag.